When a first-page request fails, the pull-to-refresh spinner can keep spinning forever: a non-100 error code, or a non-result exception, only shows a toast. Likewise, an empty-data code 100 leaves the state view untouched when there is no refresh layout. Every page-1 failure should stop the refresh and still show the correct state.

Right now, inside ResultErrorHelper, the code-100 branch for page 1 only reaches the empty state through the `layout != null` check. With a null layout but a non-null stateView, setViewState(2) is never called. In the other result-exception codes, only the toast runs. The final else branch calls finishLoadMore for page > 1 and nothing for page 1. So any first-page error other than code 100 leaves the refresh header stuck. I'll pull the stateView check out of the layout check so each runs on its own. In both error branches, I'll add `page <= 1 && layout != null` handling that calls finishRefresh before the toast.

I use `page <= 1` rather than `page == 1` in the new spots so a page value of 0 is covered too. The code-100 branch keeps its existing `page == 1` check. Tests should cover four cases. First, code 100 with a null layout and a non-null stateView sets state 2. Second, a non-100 code on page 1 finishes the refresh and shows a toast. Third, a generic exception on page 1 finishes the refresh. Fourth, page > 1 still calls finishLoadMore and does not call finishRefresh.